The end-to-end test for booking a car for a valet trip stops once the order is paid and waiting for pick-up. It only checks the full price on the payment screen, and it never drives a real pay action. So nothing guards how rent coupons are offered, chosen and used up, how Alipay behaves when no app is installed, or what the renter gets back when the rent finishes with an unpaid fine. I want this one flow to cover coupons on payment, an attempted Alipay payment, and the finished order showing the fine taken from the deposit and the rest refunded.

Today the test signs in, books the car, waits for the owner to accept, and opens the payment screen. There it only checks that the pay button reads "确认支付（¥2530.00）". It then notes that PayReq fails bytecode verification under Robolectric, so the WeChat step is not driven. It shows that the order still waits for payment, marks it paid through the control hook, and ends on RentDetailWaitGetCarActivity. The coupon row, the picker and the refund side are all untested, and the test's name says the flow ends at pick-up.

I extend the same scenario rather than write a new one. Coupons only make sense on an accepted, unpaid order, and the deposit refund needs that same order to be paid and then finished, so the setup is shared. Right after the ACCEPTED status I give the renter two coupons through the control channel: a 50 yuan money coupon "租车立减券" and an 8折 discount coupon "租车八折券". The titles are Chinese, so I pass them through URLEncoder.encode with UTF-8. That throws a checked exception, so the test method declares throws Exception. I also rename the test so it says the order is paid with a coupon and ends with the deposit refunded.

The payment expectations need care, because the 2530 total includes a 2000 deposit. The discount must apply only to the 530 of rent. At 8折 that takes 106 off, not a fifth of the whole. The screen should offer the coupon worth most by default, so rent_pay_coupon_tv reads "租车八折券 -¥106.00" and the button reads "确认支付（¥2424.00）". Next I open the picker and check that it lists both coupons. Row 0 shows "50元" as its second text and row 1 contains "8折". I pick row 0 and expect "确认支付（¥2480.00）" and "租车立减券 -¥50.00". This proves that a manual choice replaces the default.

I still cannot drive WeChat. Instead I select rent_pay_alipay_rb and press pay. With no Alipay app present the order should stay unpaid, and the existing check that RentDetailWaitGetCarActivity does not appear keeps that honest. After the paid hook, opening the picker again should list only one coupon, the 八折券, so the used coupon is gone. Opening the picker twice with a count to wait for suggests a small static helper. It clicks rent_pay_coupon_rl, waits until the top screen is SelRentCouponActivity and its lv_coupon holds the expected count, and then returns that ListView. Waiting on the count matters because the list probably loads asynchronously.

For the end of the rent, I record a 200 yuan violation for 闯红灯 and set status FINISH. Then I reach the order through 我的订单's 换享车 tab. OwnerOrderTest.rentOrders already does that, but it is package-private. RentBookTest imports it from the owner package, which is probably a different package, so I make it public instead of copying it. The first row should contain "¥2480.00" and "¥1800.00", the paid amount and the refund. Tapping it should open RentDetailFinishedActivity.

On that screen I wait for violation_fee_htv to show "¥200". Then I pin its texts exactly as "违章扣费", "¥200", and refund_status_htv as "违章退款", "¥1800". Together with the coupon amounts, this fixes the rule that discounts touch rent only, and that fines come out of the deposit.